In the documents tab, the selection tap on each item is wired up based on the view model's stored grid/list setting, not on the layout the item actually uses. While the view is switching between grid and list, the two can disagree. When they do, the wrong views are looked up and the app can crash or selection stops responding. Tapping to select a document should work reliably in both grid and list layouts, including right after a switch.

Right now onItemAttached reads fragment.viewModel and checks vm.layoutMode == 1 to decide whether to fetch the grid views (ivDocumentGridSelect, layoutGridContent) or the list views (ivDocumentListSelect, clSelectContainer). Both lookups use !!, so a holder inflated from one layout but treated as the other throws. The toggle action is moving to vm.updateLayoutMode, which stores the new mode and flips the beans on an IO thread and then rebuilds the RecyclerView on Main. During that window the stored mode no longer matches the holders being attached. The toggle action now also casts fragment.viewModel to IxrozoDocumentVM. That suggests the fragment's view model type is probably more general, so reading layoutMode here would also need a cast.

The holder itself knows what it was inflated from, so I'll branch on holder.itemViewType == R.layout.cjjsw_item_document_grid. That ties the lookup to the real layout, with no dependence on shared mutable state or on the view model at all. The item layouts are now cjjsw_item_document_grid and cjjsw_item_document, so the ids change to grid_ic_selected/grid_ll_item and ic_selected/ll_item, fetched through the typed findCachedView. The listener is attached through setClickListener(view, action). The unused vm local in onItemClick goes as well.

This only works if the adapter really returns the layout resource id as the view type. I still need to check that, because otherwise every holder falls into the list branch. A test should attach holders of both types while the stored mode is set to the opposite value and confirm the right views get the SelectClickAction without throwing.